The client windows of the PE module call AqObjMensaje with bare numeric message codes such as 1247, 1248, 1081 and 1309. Examples include the parent/child code administration window, the fusion window, the copy window and several components. Nobody reading these calls can tell which message is meant without looking up the catalogue, and the same code is repeated in several places. The calls should refer to PE message codes by meaningful names kept in one shared place. The messages users see, and when they see them, must not change.

In PEVentanaAdmonCodigoPadre the validation that runs when a child code is picked shows three different warnings. It shows 1247 when the parent and child filiation codes are equal, 1248 when the child already has a parent (isEsHijo), and 1081 when the person types differ. The 1081 message carries the descriptions of both types from tablaTipo. In notificarIdPersonal, code 1309 warns that the chosen parent is itself a child. The only thing that explains these numbers is the nearby Spanish comment, and the same style runs through the fusion, copy, domicile and CRM panels.

The fix is to name each code once, in a constants class in gnp.pe.comun next to PEUtilidades, and have every call site use the name. I'm using a shared PECtesError class rather than private constants in each window. Codes like 1320 appear twice in one component, and the PE message catalogue is shared across the module, so one class keeps the mapping in one place. In this window the names become CODIGO_REPETIDO for 1247, CODIGO_YA_AGRUPADO for 1248, TIPO_PERS_NO_VALIDA for 1081 and ES_HIJO for 1309. The "PE" module argument, the extra arguments to 1081, the AqCtes.ACEPTAR button and the clearing of the child panel afterwards all stay exactly as they are.

The value of every constant must equal the literal it replaces, or the wrong text shows up silently. The compiler won't catch a wrong number, so I need to check each one against the old literal. Some places compare against a number rather than build a message with it, for example the fusion window's `getCderror() == 1083`, and I'll leave those alone here. Comments that quote numbers, such as "mensaje 1246" and "1051", also stay and still match the constant values. Each touched file needs the PECtesError import. The other windows and components that pass literals to AqObjMensaje get the same treatment, though other PE call sites may still need a look.

A test should assert the numeric value of each new constant, for example that CODIGO_REPETIDO is 1247, CODIGO_YA_AGRUPADO is 1248, TIPO_PERS_NO_VALIDA is 1081 and ES_HIJO is 1309, along with the codes used elsewhere. Where possible, it should also check that an AqObjMensaje built from each constant produces the same getDsMensaje text as one built from the literal.